The Xmit serialization methods across the K2 classes use long, unwieldy parameter names, `xmitoutputstream` and `xmitinputstream`. This makes the stream-handling code noisy and hard to scan. Rename these parameters to short, consistent names everywhere so the send and receive methods read cleanly, with no change in behavior.

In K2DocIdMapping, `sendViaXmit` writes `_docId` as an int, then `_collIndex` and `_treeIndex` as shorts. `receiveViaXmit` reads them back in the same order. Both methods name the stream parameter `xmitoutputstream` or `xmitinputstream`, and the other Xmitable classes do the same. Those names are long and repeat the type name, which clutters every line. I'll use `xos` and `xis` throughout as the short, matching pair. The change is purely local, so the wire format and read/write order must stay exactly the same.

For consistency I'm applying the same rename in K2PETensor, K2DocIdDetails, the K2OdkPIReport token classes and K2OdkPIRunReportSectionOut. That includes the abstract declarations in K2OdkPIReportToken and the nested calls, such as `mapping.receiveViaXmit(xis)`. Parameter names don't affect overriding or callers, so nothing else needs to change. Any remaining implementations still need a quick look so the naming is uniform. Round-trip serialization tests should pass unchanged, since the rename is behavior-neutral.